When the ad landing page opens without a network connection, it just sits on its loading view. The page never loads, and the user has no way to try again short of leaving and coming back. What is wanted: offline, the landing page shows the message "Check your network connection and try again." along with a retry control. Tapping retry once the network is back puts the loading spinner back up, shows the toast "Retrieving data, please wait. . .", and loads the ad's page. This matters because people often open ads on flaky connections, and a dead page costs the impression and the click.

Today SdkActivity puts its WebView in a container next to a loading view, loads the ad's page, and removes the loading view once the page finishes. That also counts the ad as shown. A market link the page follows goes to the Play Store, or to its web page, and is recorded as the click. Nothing checks connectivity first. With no active network the WebView load simply fails and the loading view stays up. I plan to check the ConnectivityManager's active NetworkInfo before loading. When there is none, the loading view's content is swapped for an offline panel: a TextView with the message and a retry control next to it. The test relies on this layout: the loading view is the second child of the WebView's parent, the offline panel is its first child, the message is the panel's first child and the retry control its second.

I prefer swapping content inside the existing loading container over adding a separate overlay or a dialog. The container is already the thing that gives way after load, so on retry I only put the ProgressBar back as its first child and reuse the normal load path. The "counted as shown" and click recording stay exactly as they are. The retry handler checks connectivity again. If the network is still down, it leaves the offline panel in place instead of flashing the spinner. If the network is up, it restores the spinner, shows the "Retrieving data, please wait. . ." toast and loads the URL. The app will probably need the network-state permission declared; that still needs a look.

The test should start with the active network set to null, open the activity, and assert the offline message text. Then it should restore the original NetworkInfo, click retry, and assert that a ProgressBar is back as the loading view's first child and that the latest toast has the expected text.